The activity checks the Android version with bare numbers such as 8 and 9, and it mixes fully qualified android.os.Build references with short ones. A reader has to know by heart which release each number means, so the gates around Unity Ads setup and readiness are hard to review or change. I want these checks to read as named Android releases, with one consistent way of referring to Build across the activity and the related receiver. The runtime behaviour must stay the same.

Today MainActivity sets API_LEVEL to 8 by default and overwrites it with android.os.Build.VERSION.SDK_INT, once before and once after purchaseHelper is created. In onCreate it initializes UnityAds only when API_LEVEL >= 9, and IsUnityAdsReady uses the same >= 9 test before calling UnityAds.isReady. getModel returns android.os.Build.MODEL. None of this is broken. The trouble is that 8 and 9 mean nothing until you look them up, and the fully qualified names are noise.

I plan to use the Build.VERSION_CODES constants: FROYO for the default and GINGERBREAD for both UnityAds gates. Those are the named values for 8 and 9, so every comparison keeps the same >= operator and the same threshold. I'll also drop the android.os prefix on SDK_INT and MODEL, which needs an import of android.os.Build in the file. I still need to check that the import is there and that nothing else in scope is called Build. I'm keeping the API_LEVEL field and its try/catch as they are, because removing them is a separate change and might subtly alter startup. Reading SDK_INT directly at each gate would be simpler, but it changes more than this cleanup needs.

MyReceiver has the same problem with a raw 12 around FLAG_INCLUDE_STOPPED_PACKAGES. It becomes HONEYCOMB_MR1, so the style stays the same across files. No new tests are needed. The existing Unity Ads behaviour on devices at and below the Gingerbread boundary should stay as it is.